The two knowledge-list tests about importing an unplanned point into the study plan each repeat the same long setup. Both sign in, open the main screen, drop point 3102 from the member's plan for course 31, follow the home add button, tick the only point on the "not chosen" tab, import it and take the confirm popup. The copies have already drifted: only the first checks the launched screen and the point's title. I want the setup written once so both tests run and check the same path, and the tests read as just their own outcome.

Each of the two tests builds the same scenario by hand today. It signs in as "13800138000" on course 31, launches MainActivity and settles. It then removes 3102 from member.plans for 31, clicks ic_add and launches the next started activity as a FragmentActivity. It takes the second fragment as the KnowledgeTabFragment for unchosen points, clicks check_item and confrim_daoru, settles, and reads the latest PopupWindow from the shadow application. The first test checks two things along the way: that the started intent targets KnowledgeListActivity, and that the unchosen tab's visible texts contain "会计基本假设". The refusal test skips both checks and goes straight to the clicks.

That gap is the real problem, not just the length. If the add button ever led somewhere else, or the unchosen tab held a different point, the refusal test could pass or fail for reasons unrelated to the 401. Both tests should reach the popup the same checked way.

I plan to move the whole walk into one private helper, importTheUnplannedPoint, that returns the confirm popup. Each test then clicks del on that popup and asserts its own outcome. The refusal test still needs two things the walk creates. It calls server.store.issueToken(member) before confirming, then asserts on member.plans.get(31) and list.isFinishing(). The first test probably also checks the member's plan after confirming. I could have the helper return a small holder with popup, member and list. But two private fields, member and list, set by the helper keep the test bodies closest to what they say now. JUnit makes a fresh instance of the class for each test method, so the fields do not leak between tests. The helper gives back only the popup, since that is what each test acts on next.

The order inside the refusal test matters. The token must be reissued after the popup is up and before del is clicked, so that only the add call is answered 401 and the list load is not. Keeping the helper's end at the popup, before any confirmation, preserves that. The helper keeps the settle after the import click so the popup exists when it is read. It also keeps the local main activity, which no test uses afterwards.

The same consolidation is going on in other test classes. The TestVideoPlayActivity tests split into analysisVideo and playPastEightyPercent, and ExamAIChatActivityTest gains openOnTheSeedQuestion. So a private helper with a one-line doc comment that states the scenario fits the style there. Nothing in production code needs to change. Imports such as View and Activity are still used, now inside the helper.

After this, both tests should still pin down the behaviour they did. An accepted import adds point 3102 back to the plan. When the server refuses the add, 3102 stays out of the plan and the list activity is not finishing. The refusal test now also asserts that the add button leads to KnowledgeListActivity and that "会计基本假设" is the point offered. That is a stricter precondition than it had, and it should hold since the scenario is identical.